The frame procedures on the generated screen classes reject correct calls. Calling a screen's onCreate procedure with a Bundle fails the argument check. Calling dispatchEvent with a component, component name, event name and an Object[] of arguments is also rejected, and so is dispatchGenericEvent with a component, event name, handled flag and arguments. Screen1 and store both have this problem. Events and screen start-up routed through these procedures never reach their bodies. The argument checks should accept exactly the values those procedures are meant to take.

In Screen1$frame, the one-argument check for selector 2 rejects anything that is not a Screen1. That procedure is fed a Bundle, probably because it is onCreate, so a real call returns -786431. The four-argument checks are wrong too. Selector 15 checks Screen1, Component, String, String by position, but its apply4 casts the arguments to Component, String, String, Object[]. Selector 16 checks Screen1, Component, String and leaves the fourth unchecked. In both cases every position is shifted by one, as if a receiver came first. The store$frame class has the same pattern. One of its comments even notes that the String check on the fourth argument disagrees with apply4's Object[] cast.

I am changing the checks to match what apply4 actually consumes, rather than loosening everything to Object. The negative codes from -786431 to -786428 then still point at the right argument when a caller passes the wrong type. Selector 2 will check Bundle. Selector 15 will check Component, String, String and Object[]. Selector 16 will check only Component and String, and leave positions 3 and 4 unchecked. Position 3 is the handled flag, which store's comment says is not type-checked and where any value other than Boolean.FALSE counts as true. Values are still written into the context one at a time, so a later rejection can leave earlier values set. That behaviour is unchanged. The stale comments in store about the mismatch and about casting arg1 need to go. The Screen1 comments should describe the new types.

A test should build each activity and call onCreate.apply1 with a new Bundle. It should check that dispatchEvent.apply4 with an Object[] returns TRUE and triggers its effect: on Screen1, a click on mystore should start the store activity. It should also check that dispatchGenericEvent.apply4 passes the component, the handled flag and the extra arguments through to a bound generic handler.